The serialization code for IptvChannel, and for its sibling models, is unreadable. It uses short meaningless names such as a82, bw, c41, yx2, uo0, rp2 and o70 in places that are really kotlinx.serialization concepts: the class annotation, the serializer interface, the descriptor, composite decoder and encoder calls, and the unknown-field error. Nobody can review or safely edit these serializers without guessing what each call means. I want the models to read in standard kotlinx.serialization terms. The field indices, the order, the required-field behaviour and the wire format must stay exactly the same.

Today IptvChannel's nested $serializer implements uo0, and both it and the class carry annotations with opaque names. Its deserialize method opens the structure with decoder.b, loops over d.v to get field indices, reads each of the four strings with d.t and sets a bit per index. Any index above 3 throws c41, and the method closes with d.h. serialize mirrors this with encoder.b, four calls to output.w and output.x. The static block builds an a82 with the fully qualified class name and a count of 4, then calls k for id, name, iconUrl and packageId, each with false. The logic is correct. The problem is that every call names the library only by a short token, so the code cannot be read.

The cause is naming, not behaviour. So I rename and leave the control flow alone. Each token maps onto a kotlinx.serialization concept whose shape is clear from how it is used. rp2 on the class becomes @Serializable. uo0 becomes GeneratedSerializer. o70 on $serializer becomes @Deprecated. a82 becomes PluginGeneratedSerialDescriptor, and its k call becomes addElement. bw and yx2 become CompositeDecoder and CompositeEncoder. b on the decoder and encoder becomes beginStructure, and v becomes decodeElementIndex. t and w become decodeStringElement and encodeStringElement. h and x become endStructure, and c41 becomes UnknownFieldException.

I could have written a fresh serializer by hand, or dropped $serializer and relied on plugin generation. Either one risks changing index order, the bitmask passed to the IptvChannel(int, String, String, String, String) constructor, or the descriptor's serial name. Renaming in place keeps every byte of behaviour and keeps the explanatory comments true. PluginGeneratedSerialDescriptor still imports from the unnamed package rather than kotlinx.serialization.internal. I accept that for now, but it still needs a look. The remaining unnamed imports stay as they are: dy2, j11, p71, t83, HttpRequest and ComposeRememberHelpers. I don't yet know what they map to, so I won't guess.

The edge cases stay where they are. An index of -1 ends the loop. A duplicate index overwrites the earlier value and re-sets the same bit. An index outside 0 to 3 still aborts with an exception, now under the UnknownFieldException name. A field that never appears leaves its bit clear, and the constructor's mask check catches it. serialize still writes all four fields with no presence checks, which matches every element being registered as non-optional.

The same tokens appear in the sibling models: IptvPackage, M3uSource and AccountResponse. They need the identical mapping. In M3uSource, r becomes decodeBooleanElement for isActive. I need to make sure the encode side there gets the matching boolean encoder name. IptvPackage passes its mask last to its constructor, and that ordering must survive the rename. Anything else in the project that references uo0, a82 or the other old names needs updating too, or the build breaks.

A test should round-trip an IptvChannel through a JSON format and check that all four fields come back equal. It should also check that the descriptor's serial name is "com.obveto.tn.domain.model.IptvChannel", that it has 4 elements in the order id, name, iconUrl, packageId, and that none of them is optional. Decoding input that lacks one field should still fail. Matching round-trips for IptvPackage, M3uSource (with isActive both true and false) and AccountResponse would confirm the shared mapping holds.